The cart tab does not show a payment bar, so shoppers never see the total to pay that the backend calculates, and they cannot pay from the bottom of the cart. The bar needs to appear under the cart. It should show the chosen payment method, the calculated total with its saving note, the voucher banner, and the pay button. It also has to work with the order-calculation result, the order model and the voucher data the cart actually provides. With the sample cart, the total of Rp106.500 should appear.

PaymentScreen already lays out the bar. Its default result is OrderCalculateResult.Loading, and it draws the skeleton on Idle or Loading. The voucher banner receives a colour from parseColor(voucher.backgroundColor), plus voucher.title, iconURL and lottieUrl. Both total branches take their note from model?.paymentNote. These names probably do not line up with what the cart supplies. The result states are IdleResult and LoadingResult. The voucher model has a list of colours in bgColor. VoucherGimmickComponent takes colorHexes, text and iconUrl, and has no lottie parameter. The saving text on the order model is textSaving. So I am adapting the bar to those types rather than adding aliases or a second mapping layer, because that would keep two vocabularies for one thing.

For the banner, I pass voucher.bgColor through toImmutableList(), probably so Compose treats the parameter as stable, and I drop the now-unused parseColor import. Because lottieUrl is no longer passed, the comment above the banner about it getting voucher.lottieUrl directly becomes misleading, and I should revisit it. The note still falls back to "" when model is null, and PaymentTotalSection hides a blank note. The "Rp 0" branch keeps the same fallback.

Outside this file, CartContainer has to stack CartScreen (weighted) and PaymentScreen in a Column. It enables pay only when the cart has items, passes the payment channel name, and shares one checkout lambda. That lambda does nothing without a payment channel code. PaymentTotalSection and ShimmerBox also need to exist for the bar to build. The test that pins this down is the cart-tab check: besides the item subtotal Rp96.500 and the shipping fee Rp10.000, the backend-calculated total Rp106.500 must be visible once the calculation succeeds.